The main game class is hard to read and easy to misuse because several names say the wrong thing. The array `temp` actually holds the shortest push and release times. `finish2` and `finish3` mean "some runner has finished" and "everyone has finished". `randomY` is the row position for name entry, not a random value. Worst, `HaniwaMove` takes a parameter called `mode` that receives a finish flag and one called `demomode` that receives the game mode, and `HaniwaReady` has the same mismatch. Please give these honest names without changing how the game behaves.

This is a naming cleanup with no behaviour change. I start from what each variable really holds. `temp` is a double array sized `PLAYER`, but only indices 0 and 1 are used. The main loop sets both to 100 before play starts. `HaniwaMove` then lowers `temp[0]` to the smallest `KeyWhilePush` and `temp[1]` to the smallest `KeyWhileRelease` measured on a first press. So it is a record of the shortest key times, and I am renaming it `shortestKeyTime` in the field, the allocation, the reset and the comparisons. I leave the array at size `PLAYER` and leave the index meanings alone, because resizing it is a separate decision.

The parameter mismatch is the real hazard. The main loop calls `HaniwaMove( i , finish2 , allPassT , mode )`. Inside the method, the second parameter is named `mode` and the fourth is named `demomode`. Every `keyButton` call inside reads `demomode`, which actually carries the game mode. Anyone reading the method would assume the opposite. I am renaming the second parameter to `anyFinished` and the fourth to `mode`, so the names match what callers pass.

The order of the two renames matters. I have to be sure no remaining reference to the old `mode` inside `HaniwaMove` silently starts pointing at the game mode. In the parts of the body I am touching, the finish flag is never read, so the second parameter looks unused. Still, before I finish I want to search the whole method body for any other use of `mode`.

`HaniwaReady` gets the same treatment: `demomode` becomes `mode`. That covers its `HaniwaDraw` and `keyButton` calls and the `mode != 2` check that skips the frame-rate sleep in multi play. I need to check its call site to confirm it really receives the game mode, which is probably the case given that multi-play check.

In the main game function, `finish2` becomes `anyFinished`. It is set to 1 when a runner reaches the goal or wins the speed check, and it is passed into `HaniwaMove`. `finish3` becomes `allFinished`. It is set to 1 in mode 0 only when no runner has `finish == 0`, held at 0 in mode 2, and its value of 1 triggers the end-of-race block. `randomY` becomes `getNameY`, since it is computed as `(rankPos%5)*20+336` and passed beside `getNamePos` to `GetName`. There is nothing random about it.

That function still has a separate `demomode` variable, used in `drawRanking( mode ,demomode , ...)`. I am leaving it alone so the two concepts do not collide. All of these names are private fields or locals, so nothing outside the file should need to change. Still, I want to confirm that nothing else refers to `temp` by name.

To verify, I first check that the code compiles. Then I check that a single-player 820 m run, a multi-play run and a demo run all behave as before. Specifically: the countdown dash window at 700–900 ms still works, key presses still register for the right player, ghost recording is unchanged, and name entry appears at the same screen position for each rank. If a replayable ghost is available, replaying it should give an identical result, since the input handling has only been renamed.